In OldContentDeployer, buildComponentString copies its iterator parameter into a local variable `it` that adds nothing. The loop should read directly from the parameter so the method is easier to follow. The output string must stay exactly the same.

Right now buildComponentString takes an Iterator named missingPrereqs and immediately assigns it to a local `it`. It then walks `it`, casting each element to ComponentInSetInfo. For each one it appends the component type, a comma, and the quoted component name. It calls hasNext again to decide whether to append "; ". The local is only a second name for the same object, because assigning it copies the reference and not the iterator's position. Iterating the parameter directly therefore behaves the same, and the method loses a name the reader has to track.

Nothing about the result changes. An empty iterator still yields "", a single element gets no trailing separator, and the iterator is still consumed as before, so callers see the same side effect. Callers need no changes. The existing expectation in the comment, such as `Map, "A"; Connector, "B"`, is what a test should pin down, along with the empty and single-element cases.